Several custom views read their XML attributes by hard-coded positions in the styleable array, so reordering or adding attributes in a declaration would silently make a view read the wrong value. IconWithDescription and the other views should read attributes by name, independent of declaration order.

Today IconWithDescription obtains its TypedArray from the IconWithDescription styleable and calls getDrawable(0) for the image and getString(1) for the description. The only thing keeping these right is a comment saying the indexes must match the declaration order. Reordering the styleable, even alphabetizing, would feed the drawable slot a string or the reverse, and nothing would warn at build time. The generated R.styleable constants such as IconWithDescription_iconImage and IconWithDescription_iconDescription already hold the correct positions, so I use those and drop the comment that only existed to explain the magic numbers.

The same pattern appears in AgButton, Stepper, SelectableBubbleItem, PasswordField, SignUpFieldsComponent, TextButtonWithArrow and FloatingButtonComponent, so I fix them together and keep each default value (Stepper 0 and 15, AgButton's colors) as it is. Reads still come before recycle. A test should inflate each view from XML with known attributes and check that the image and description land where intended.